The theme code for the memory game does not build. The light and dark palettes pass arguments whose names no longer match the palette class's properties, and they reference colour tokens that the token file spells in a different case. Several roles are also misnamed: the "toast" and "default button" slots actually hold a subtle border, the footer background and the two footer link colours. I want both palettes to use the palette's real property names and to keep every colour value exactly as it is, so the theme compiles and each name matches its use.

Two private instances of MemoryPalette, a light one and a dark one, are built once at file load. LocalMemoryColors defaults to the light one. Each passes its colours by named argument. Most arguments are the lowercase tokens such as surfaceBgLight or timerAmberDark. A few are literal Color values. The names used today are darkThemeActive, surfaceBg, surfaceCard, indigoPrimary, timerNormal, toastBg, toastText, buttonDefaultContainer and buttonDefaultContent. These do not line up with the palette's properties. I'm bringing the token file to lowercase names in the same pass, because the palette file already refers to surfaceBgLight and friends, and those identifiers do not exist while the tokens are capitalised.

The old names also describe the wrong roles. In the light palette, the slot called toastText holds 0xFFECEFFA, a near-white tint, which reads as a background, not as text. The slot called toastBg holds 0xFFD9DFEF, a pale grey-blue that fits a subtle border. The "button default" pair simply repeats the primary and cyan accents. So the renames are isDark, background, surface, primaryAccent, timerAmber, borderSubtle, footerBg, footerLinkPrimary and footerLinkSecondary. These describe what the colours are used for. The property declarations on MemoryPalette itself probably need the same renames, and I'll check that class so the named arguments match it.

I'm keeping named arguments rather than switching to positional ones. Named arguments are what make the light and dark blocks easy to compare field for field, and the doc comment on the dark palette promises exactly that mirroring. Those comments also get updated. The first one should say that footerLinkPrimary and footerLinkSecondary reuse indigoPrimaryLight and cyanAccentLight, so changing those tokens also changes the footer links. The second should name isDark as the flag consumers branch on instead of comparing colours. No colour value changes: every token reference and every literal hex stays the same, so nothing should look different on screen.

Any consumer still reading colors.surfaceBg, colors.darkThemeActive, colors.indigoPrimary, colors.timerNormal or the toast and button properties will stop compiling. I need to search for those and move them to the new names. The new HUD components read onSurface and onSurfaceMuted from LocalMemoryColors, and those names are unchanged. Code that used the capitalised tokens directly, such as IndigoPrimaryLight or SymbolSun, also needs the lowercase spelling. One edge case is a token used in the palette that has no lowercase declaration. The compiler will flag that, so a clean build is the first check.

A small unit test should compare each palette to the expected token or literal for each renamed property. For example, the light palette's background should equal surfaceBgLight, and the dark palette's footerBg should equal 0xFF15172E. The test should also pin isDark as false for the light palette and true for the dark one. Finally, it should confirm that footerLinkPrimary and footerLinkSecondary match primaryAccent and cyanAccent in both modes, because the doc comment promises that link.